Two problems with the main web view. When a link on the main page opens in the external browser, the main view is removed as if it were a popup and the screen is left without its page. Reloading the first page also clears everything in the web view container, not just the page. Both should leave the rest of the screen intact.

In `shouldOverrideUrlLoading`, when `UrlChecker.externalBrowserOpenPage` handles an http or https URL, the code always calls `removePopupWebView(view)`. That is right for a popup opened with window.open, but the same client probably serves the first web view too. So a link on the main page that goes to the external browser pulls the main view off the stack. I'll call `removePopupWebView` only when `view` is not `stackDisplayWebView.firstElement()`. I'll keep the `return true` either way, so the URL still goes outside and the main view keeps its current page.

In `loadUrl_FirstWebView`, `webViewContainer.removeAllViews()` clears every child of the container, including anything other than the wrapper. I'll remove only `wrapperLayout`. This happens before the null check, so I still need to confirm that `removeView` with a null `wrapperLayout` on the first load is harmless.

Tests should cover three cases. An external link from the main view leaves the open count and the current view unchanged. The same link from a popup still closes the popup. Reloading the first page leaves the container's other children in place.